The two receipt settings are crossed. Turning on "print logo" makes receipts print the customer's address lines, and turning on "print customer address" makes them print the logo. Users cannot get one without the other behaving wrongly. Each setting should control only what its name says, the same way on every receipt printer class, so the settings screen matches what actually comes out of the printer.

In SalesOrderPrinter4, the logo block runs when app.getPrintCustomerAddress() is true, the logoPath is not "", and it is not the setting_summary_pathLogo string. The partner address lines, by contrast, are gated by app.getPrintLogo(). So the two getters are simply swapped at their call sites. The comments say the same thing: they describe the logo as depending on the address flag. I could instead swap the preference keys behind the getters, but that would quietly invert users' saved settings and keep confusing names. Swapping the calls in each printer is more honest.

The same swap has to happen in every printer: SalesOrderPrinter9, SalesOrderReceiptPrinter2, TextReceiptPrinter, SalesOrderPrinter3 including its else-branch that calls addLogo(32, 32), SalesReceiptPrinter18 and GoodReceiptPrinter13. I'll also fix the comments, including the warning that setLogoPath must be set before print() when the logo flag is on, since a null path throws there. A test should enable only the logo flag and check that no address lines print. It should then enable only the address flag and check that no logo prints.